The sign-in screen that links a Google account does not build against the project's standard generated resource class. It looks up its layout, views and the server URL string through a separate resource holder, and it sets up Google sign-in through short, unclear members of the Play Services classes instead of their documented names. Other screens are being moved onto the normal resource references, so this screen needs the same treatment. It should compile cleanly, keep its existing behaviour, and be readable for anyone maintaining the Google sign-in flow.

Today AddAccountActivity gets every resource through AppResources. The layout is AppResources.layout.activity_signup_google_play. The click targets are AppResources.id.sign_in_button and AppResources.id.buttonExistingAccount. The base URL in each of the four network calls (getToken, CheckUserName, CreateUser, UpdateUserPassword) comes from AppResources.string.app_url. The Google sign-in setup uses names that tell a reader nothing. The options builder starts from GoogleSignInOptions.d and chains .b() and .d(). The client adds Auth.e_3 and ends with .b(). Intents and results go through Auth.h.a(...).

The same cleanup is happening across the codebase. SignupActivity and PurchaseItemsActivity are dropping their imports of R.LayoutIds, R.StringIds and R.ViewIds and switching to R.id, R.layout and R.string. The new LoginActivity is written against R from the start. If this activity keeps AppResources, it is the odd one out, and it probably stops compiling once those wrapper holders are gone. So I will point every resource reference at R using the same member names: sign_in_button, buttonExistingAccount, activity_signup_google_play and app_url. The names stay the same, so the screen keeps resolving the same views and URL. The switch on v.getId() also uses R.id.sign_in_button as its case label. That needs a constant expression, which the generated R.id fields are in an application module. I should check this still compiles if the project is ever turned into a library module.

For the Google setup I will use the documented Play Services names. The options become GoogleSignInOptions.DEFAULT_SIGN_IN with requestEmail() and build(). The client adds Auth.GOOGLE_SIGN_IN_API and calls build(). The accessor becomes Auth.GoogleSignInApi. I could leave the short names in place, but they only work if the library exposes those exact members. Named members are what the rest of the project, such as PurchaseItemsActivity's imports of the same classes, would expect. Keeping requestEmail() matters because the later flows send the account's email to CheckUserName and CreateUser. That mapping is my reading, and I should confirm it against the library version in use.

The two calls on the sign-in API still go through a method called a. One takes the client and returns the sign-in intent. The other takes the result data and returns a GoogleSignInResult. I am only renaming the accessor here. Whether a is the right method name for the library version in use still needs a look before I call this fully readable.

Other things to check. If the file imports AppResources or the old nested R holders, those imports have to go. The layout and ID names must actually exist in the generated R, including buttonExistingAccount and the sign_in_button on the Google layout. The early call to navigateAfterLogin when PDU and PDP are stored does not change. The four postForm calls keep their endpoint suffixes and only change where app_url comes from.

For testing, the most important check is that the module builds with no references to AppResources left. After that, launching the activity should inflate activity_signup_google_play. Tapping the Google button should start the sign-in intent with the same request code. The existing-account button should still respond. A sign-in result should reach handleSignInResult. A quick instrumentation or manual run should confirm that the requests go to the same app_url base as before.